When a unit's text screen is opened over the unit screen, its white page may not fill the whole screen, so parts of the unit underneath can show through. The text screen's content should cover the full screen height on a typical phone-sized display, and a test should guard this.

The test aWordTappedInAUnitTextIsLookedUp opens a unit and then its text screen. It checks that the player's only visible button is exo_play and waits for playback. After that it goes straight to tapping a word. Nothing checks how the text screen lays out. If the page inside base_content only wraps its content, it ends short of the bottom, and the unit screen behind it shows through. Robolectric's default display may hide this, so I pin the test to a concrete phone size with qualifiers "w360dp-h640dp-xhdpi" via the Config annotation. That way heights are real and comparable.

The assertion I want is that the first child of base_content is as tall as base_content itself, since that child is the white page. I compare the two heights directly rather than against a fixed pixel value, so the check does not depend on density or on system bars. I put the check after playback starts so that layout has settled. The fix itself probably lives in the screen's layout, making the page match its parent's height. That still needs a look, and this test is what pins it down.